The road tests check the alert's show state and item type against bare numbers such as 0 and 1. A reader has to know what each number means, and the checks fall out of step if those values ever change. The tests should compare against the named values the app defines instead.

In GpsAlertTest, the check that the alert has ended waits until getAlertShowStateType() == 0 and AppHost.silent(). The zero stands for "hidden", but nothing in the test says so. The same magic numbers show up across the other road tests: show state 0 or 1, and item type 0 for GPS and 1 for radar. I want these checks to use BgAlertItem.ALERT_SHOW_STATE_HIDE, ALERT_SHOW_STATE_SHOW, BG_ALERT_ITEM_TYPE_GPS and BG_ALERT_ITEM_TYPE_RADAR, so the intent is readable and follows the app's own definitions.

In this file that means importing BgAlertItem and swapping the literal inside the run.until condition. The timeout and the following visibility assertion stay the same. I will do the same in GpsCancelPointTest, UserPointTest, RadarCancelPointTest, TunnelTest, BackgroundTest, ExtraAlertsTest and AlertTest, including the assertEquals calls. I should confirm that the constants' values still match the old literals, so that the tests' behaviour does not change.